The recycler adapters use unclear parameter names: the constructor takes aAuntOrderBeans, and onCreateViewHolder takes a bare int i. These names hide what the values are. Rename them to plain, descriptive names in line with the sibling adapters so the code reads clearly, without changing any behaviour.

AuntOrderAdapter's constructor receives the list of AuntOrderBean under the odd name aAuntOrderBeans and passes it straight to setData. onCreateViewHolder names its view-type argument i and ignores it, always returning a new ViewHolder. The problem is readability only. The names come out of a pattern that repeats across the other adapters, such as AuntCareAdapter, AuntComplaintAdapter and AuntFollowAdapter, so I am using one convention for all of them: list for the data parameter and viewType for the RecyclerView argument. That matches the framework's own name for it.

I am not doing anything more involved, such as using viewType or moving setData into the base class. That would change behaviour, and the aim here is a pure rename. These are local parameters, so callers and the override signature are unaffected. Java matches overrides by types, not names. No tests need to change; a compile and the existing adapter behaviour are enough to confirm the rename.